In the blog search sheet, a query with no matches shows two empty-state panels at once: a "We're sorry" not-found panel and a no-matches panel. The user should see just one clear message, and nothing left over from the previous search's heading or results.

When filteredBlogs is empty, the search falls through to showNoResults. That function sets the header's emptyStateLayout.rootLayout to visible and fills its subtitle with we_re_sorry. Alongside it, the no-matches panel carries the same quoted query. The comment above the branch even says both panels appear. The duplication comes from that one visibility call. I could drop the no-matches panel instead. But the "Couldn't find matches for …" wording is the message I want to keep, so I stop making rootLayout visible. The texts it still sets are harmless while the layout stays hidden.

I'll update the branch comment so it says only the no-matches panel is shown. I still need to check whether rootLayout was ever made visible elsewhere, and whether the heading (tvTitleMsg) and the RecyclerView get hidden on a miss. A test should search "cold brew" and expect one result, then search a nonsense word. It should check that the no-matches text is present, that "We're sorry" is absent, and that neither tvTitleMsg nor the list is shown.